List items that have no cell data throw a NullPointerException when they are copied or saved to the sheet, so such items cannot be duplicated or persisted. Separately, a list item saved as a new row comes back with its fields in the wrong columns and its kind lost. Both should work, with every field landing in the column that updates use.

Right now the copy method and both branches of the save path call cellData.clone() or cellData.saveToRow(...) unconditionally, so a list item whose cellData is null fails. A null cell condition looks like a legitimate state, so I guard each use with a null check: copy carries null across, and save writes null into column 8. I prefer this to inventing a default SortCondition, because a default would quietly turn "no condition" into an empty one on the next load.

While in the save path I see that the update branch writes kind through cellData into columns 1 to 8 and keeps the row handle in column 0, but the new-row branch builds its array starting with kind at index 0. Slot 0 is then overwritten with the handle, so kind is lost and every later field sits one column left of where updates put it. I add a placeholder 0 at the front so the layouts match. A test should save a new item and re-save an existing one, check that the column contents are identical, and also copy and save an item with null cellData.